The null checks in our keyboard-height watcher call a helper class and methods whose names are unreadable. Their names do not say which check is on a parameter and which is on a value a call returned, so the class is hard to read and review. The same helper appears across many UI classes. I want these checks to use the Kotlin standard library's null-check helpers, with clear names. Behaviour must not change: a null argument or a null platform return value should still fail at the same place, with the same name or expression text in the message.

Today the class calls two methods on an imported class, `u183c`. The method `ᖡ` guards parameters: the `activityRootView` argument in the constructor and the `listener` in `addListener`, each with the parameter name as its message. The method `ᨽ` guards values from platform calls: the result of `getRootView()` and the two `activity.getWindowManager()` results, each labelled with the source text, such as "activityRootView.rootView". That split matches the two Kotlin runtime checks closely, so I map `ᖡ` to `Intrinsics.checkNotNullParameter` and `ᨽ` to `Intrinsics.checkNotNullExpressionValue`. The messages stay as they are. The unclear import gives way to `kotlin.jvm.internal.Intrinsics`.

I could swap these calls for `Objects.requireNonNull` or plain if-throw checks. That would change the exception type and message format that callers and crash reports may depend on, and it would make this class differ from the rest of the codebase. The Kotlin helpers probably keep the old behaviour, though I should confirm the old class really matches before I rely on that. I also need to check that the Kotlin stdlib is a dependency of this module.

A few edge cases. The constructor never checks its `activity` parameter, and I am not adding a check there, because that would change behaviour. The measuring logic is untouched: the height difference and the `Math.max(..., 256)` floor on the minimum keyboard height stay exactly as they are. The local `rootView` in the layout callback shadows the field, and the check must still apply to the local taken from `getRootView()`.

This is a sweep across many files. Other classes import the same `u183c` class, and some already import `Intrinsics` but still call it with unreadable method names. One of those names, `ῃ`, is a bare non-null check and maps to `checkNotNull`. Every call site has to move together, or the build breaks once the old class goes away. For tests, I want a null `listener` passed to `addListener` to throw with a message naming "listener". I also want a null root view passed to the constructor to fail the same way, and a normal layout pass to reach the listeners unchanged.